The float assistant that the game starts through JCSDK's initView, startView and destroyView is being moved to a new implementation class in its own view package. The JCSDK facade still forwards to the old JCView entry point. The facade and its class comment should point to the new implementation, so the game keeps getting the float view when the SDK starts and ends.

Today JCSDK imports com.jc.view.JCView. Three of its methods pass the float calls straight through to it: initView calls JCView.init(act), startView calls JCView.showFloat(act), and destroyView calls JCView.destroyFloat(). The float implementation now lives in com.jc.view.impl.JCViewImpl, which the new test base and the float tests import directly. The new AdListener also names JCViewImpl as one of the listeners PluginAdapterManager notifies. The facade has to call the same class, or the game's calls would go to a different entry point from the one the SDK internals use.

I keep the facade methods' names and signatures as they are, because games call JCSDK and should not notice the change. I only swap the import and the three call targets, and I update the class Javadoc that says the floating view forwards to JCView. JCViewImpl probably offers static init, showFloat and destroyFloat with the same parameters; I still need to confirm that. Any other callers of the old JCView also need a look. The float tests should pin down that starting the game shows the float view with its loader and menu, and that the log steps still fire.